The presenters in the login, register, study plan and invoice features still use the old presenter base from the common module's nested base package. They reach the view through its old field name and show errors through the old toast method. The shared base is being consolidated and its view contract renamed, so these presenters no longer line up with it. SelectUnitPresenter and the others should follow the current base and view API. Error messages should still reach the user, and callbacks should still skip an absent view.

SelectUnitPresenter extends BasePresenter imported from com.alratix.common.base.presenter. Each repository callback guards on mMvpView before touching the view. On getAddress success it hands the AddressModel to the view and dismisses loading. On failure it calls getAddressfile and showToast. choseUnit forwards a non-null UnitModel to getresult. The user-info call forwards to getuserinfo, and on error it calls getuserinfofile and showToast.

The base presenter now lives at com.alratix.common.presenter. It probably exposes the attached view as a field named view and offers showMessage where showToast used to be. That would explain why sibling presenters like RegisterEditPresenter, FastAddCoursePresenter and InvoicePresenter get the same rename. I am keeping this a mechanical rename and not adding a getter or a guard helper in the base. That keeps every presenter's null-check pattern and behaviour identical, and it keeps the change easy to review across many files. I leave the callbacks' logic untouched. choseUnit's onError body is outside what I am changing and still needs a look to make sure it references nothing renamed. The misspelled view methods getAddressfile and getuserinfofile stay as they are, because they belong to SelectUnitView.

Every other presenter that still imports the old package or uses mMvpView or showToast must move in the same sweep, or the build breaks. FastAddCoursePresenter's onError still dereferences view without a null check. That carries over unchanged and is worth flagging separately. A test should attach a mock SelectUnitView and check three things. A repository error leads to getAddressfile and showMessage with the error text. A detached (null) view gets no calls. A null UnitModel does not reach getresult.